Three things in the main screen misbehave. Time spent in the app is shown as hours-minutes-seconds, but the hours wrap back to zero after a day, so someone with 24 hours logged sees "0-0-2". The update, user-update and big-banner timers fire almost at once after resuming instead of after their configured number of seconds, which hammers the server and shows the banner far too early. And showing a message from a background thread can hang that thread forever. Hours should accumulate, timers should wait whole seconds, and background messages should appear without blocking.

Right now timeInApp builds its string as (in/3600) % 24, then (in/60) % 60, then in % 60. The modulo on the hours field means any total past a day drops whole days, and since nothing else shows days, that time disappears from the display. I want the hours to be plain in/3600 so that 24 hours and 2 seconds reads "24-0-2". Minutes and seconds keep their modulo, since they roll into the field above them.

In onResume the three handler.postDelayed calls pass ads_big_banner_time, user_update_timer_time and update_timer_time directly. postDelayed takes milliseconds, but these values act as seconds: the tests assert values like 7 and 9 after a server update, and the banner is expected around the thirty-second mark. So each timer fires after a few milliseconds. Converting at the call site by multiplying by 1000 keeps the fields in seconds, which is probably what the server sends. Changing the fields to milliseconds would mean touching every place that reads or assigns them. I still need to check whether each timer re-posts itself with the same unscaled value, because a re-post without the multiplier would bring the fast loop back after the first tick.

The catch branch of SHOW_MSG_res calls Looper.prepare, shows the Toast, then calls Looper.loop. On a worker thread that loop never returns, so the thread stays parked for good. Calling Looper.prepare a second time on the same thread would also throw. Handing the Toast to runOnUiThread shows it on the main looper and lets the caller return at once. The test calls SHOW_MSG rather than the _res variant, so SHOW_MSG probably has the same pattern and needs the same treatment. I'll look.

The tests were written against the millisecond behaviour, so they need updating. The update helper and the offline test have to idle 5000 ms instead of 5. The banner test should idle 25 seconds and assert nothing has shown, then idle 5 more and assert exactly one showing, so that a banner firing early fails the test. The persistence test should write a stored time of 2 + 24·3600 before restarting and expect "24-0-2", which covers the wrap. The shared-stats assertions change to "0-0-8" and "0-0-4". That is probably because the app's per-second time counter now runs during the real five-second wait, so I'll confirm those numbers by running the test rather than by assuming them.

For the messaging fix, the test should reset ShadowToast, call SHOW_MSG from a daemon thread, join it with a timeout, and assert the thread is no longer alive. Then it should wait until exactly one toast has been shown. The daemon flag keeps a regression from blocking the JVM from exiting, and the timed join turns a hang into a clear assertion failure instead of a stuck build.